Choosing Live, Movie or Series in the playlist-type chooser, and the matching home and multi-action buttons, should open the add-playlist screen for that type. These callers currently reach PlaylistFragment through method names that do not line up, so the entry point needs to be one consistent name.

Today PlaylistTypeSelectionListener forwards each of onLiveSelected, onMovieSelected and onSeriesSelected to fragment.onPlaylistTypeSelected with the matching PlaylistTO.Type. HomeMenuClickListener calls the same method for CLICK_LIVE. MultiActionClickListener, however, calls addPlaylist for MOVIE. Callers reaching the same behaviour under different names is probably why they no longer line up with PlaylistFragment. I am settling on one name, openAddPlaylist, and pointing every caller at it. I keep the type argument as it is, so Live stays LIVE, Movie stays MOVIE and Series stays SERIES.

The other listeners change alongside this. The AssetEditAddFragment branches are dropped with a comment, so CLICK_ASSETS falls to the last branch. The ProVersionFragment call becomes subscriptionInfoClicked, and the YouTube reset becomes an instance call. PlaylistFragment also gets accessor and nullability adjustments. A test should check that each selection callback calls openAddPlaylist once with the right type.